ClassArrayAdapterTest builds its test classes by reading the current time separately for each one. Classes that should be exactly an hour or so apart can drift, which makes ordering and grouping assertions flaky. All classes in a test should share one fixed reference time.

Right now the mbClass helper computes each start date as System.currentTimeMillis() plus the given offset. Every call reads the clock again, so two classes built with the same offset can get different timestamps. Offsets meant as exact multiples of HOUR can end up a few milliseconds off. If a test's expectations depend on equal starts or exact gaps, such as sort order, tie-breaking or bucketing by day or hour, the result can change from run to run. It is worse when the calls straddle a boundary like midnight.

I'll capture the time once in a static final field, NOW, and compute every start as NOW plus the offset. The end stays start plus HOUR. I'm not injecting a clock into the adapter, because the randomness comes from how the tests build their data. Tests should now get the same relative ordering on every run. NOW is still real time, so day-boundary behavior could differ between runs, and that deserves a look.